The enterprise basic info screen can crash. Tapping the certificate or business-licence image before the enterprise form has loaded crashes the app. A null institution type code also crashes it while resolving the type name. Both cases should be handled quietly instead of crashing.

In getType, switching on a String throws a NullPointerException when type is null, which probably happens when the server omits the institution classification. I would rather not add a separate early return. Switching on an empty string when the value is null keeps one code path: it falls through to whatever the default branch returns, so a missing code behaves like an unknown one. I still need to check that the default branch yields a sensible label.

The click listeners on imgCert and imgYy dereference form to get getFinancialOrgImg and getCredentialImg. form is probably assigned only after the data request returns, so an early tap crashes. Returning from the listener when form is null is the minimal fix. The viewer can still get a null image URL inside the list, and I leave that as it is. A test should tap both images with form unset, and call getType(null), expecting no crash.